The event viewer keeps a reference to the wait screen that it never uses. Its command handler also reacts to the wait screen's stop command, repeating exactly what Back does. The viewer should answer only to its own Back command, so the code is clearer about which screen owns which command.

Right now the viewer's constructor stores `waitScreen` in a final field that nothing else in the class reads. `commandAction` has two branches, `backCommand` and `WaitForm.stopCommand`, and both call `goBack()`. The second branch can only fire if the viewer is set as the command listener of a displayable that carries the shared stop command. That is probably the wait form, and I still need to check whether anything registers the viewer that way. If stop is handled by whoever shows the wait form, the branch is dead code. It also blurs which screen handles cancelling.

I could route stop through the stored `waitScreen`, but nothing here needs that. I will drop the field and the stop branch and leave Back alone. Whether the constructor should still take the wait screen argument needs a look at its callers. A test should check that Back from the viewer still returns to the menu, and that stopping from the wait screen still behaves as it did.